The home map's school-fence handling relies on an older coordinate helper and on a field name on the fence model that no longer match the rest of the app. The fence's point is now exposed under a different name, and the non-zero coordinate check now lives with the shared signing utilities. Update the school marker and user-school lookups so they build and behave as before: skip the marker when the point is missing or zero, and keep drawing the AOI polygon.

Two places in onSchoolFenceDataChanged read a school coordinate today. The gameover-map binding takes schoolFenceResponse.fence?.centerPoint. The user-school lookup takes the first fence whose schoolBubble.schoolInfo.schoolId equals userSchoolId and reads its fence?.centerPoint. Both paths pull latitude and longitude, treat null as invalid, and call CoordinateUtils.isValidNonZeroCoordinate. When that check fails, the first path logs and skips only the marker. The AOI polygon above it is still handled.

The fence model now exposes the point as location, and the non-zero check is reached through ParamProvider in app.signing. So I'm swapping the import and both call sites, and centerPoint becomes location in both places. I'm deliberately not adding a local coordinate check here. Keeping one shared validator means the home map and signing agree on what "valid" means. I'm also not changing any control flow: null-safe access, the null guards, the log messages and the skip-marker-only behaviour all stay exactly as they are.

Before this builds I need to confirm a few things. ParamProvider must actually offer isValidNonZeroCoordinate with the same (latitude, longitude) signature and the same semantics, probably rejecting 0,0 or zero components. The fence type's location must still carry latitude and longitude fields. Any other callers of CoordinateUtils or centerPoint probably need the same update. A test should check that a null location, or a zero coordinate, skips the marker but still reaches the AOI branch. It should also check that a valid location for the user's school id is picked up by the first-match lookup.